The banner ad listener for the add-group screen keeps an AdRequest in a field and constructor parameter called adView. That makes it read like a view and confuses anyone maintaining the retry-on-failure logic. Names should say what the value actually is, consistently across the banner listeners.

Right now AddGroupBannerListener stores the AdRequest it was built with in a public final field named adView. In onAdFailedToLoad it logs "ads Failed to load" with the error code appended and no separator, through a throwaway local str. It then passes that stored request to activity.getAdView().loadAd. Having "adView" as both the field and the getter name on the same line invites mistakes. I'm renaming the field and constructor parameter to adRequest, updating the Javadoc to match, and inlining the string literal. Behaviour stays identical: same log tag "Banner", same message text, same request reloaded.

The sibling banner listeners for the main, single-group and category screens share this pattern, so I'll rename them the same way for consistency. Because the field is public, anything reading listener.adView breaks and needs updating, including the MainScreenTest assertion that checks the loaded requests. Call sites that pass the request positionally don't change. A test should pin that onAdFailedToLoad hands exactly the constructor's adRequest to loadAd once.